The proximity tracker works, but its names mislead anyone reading it. The field holding the sprite world is called "map", while sibling classes call the same object something else again. The two extra arguments passed into the pair update and the nearness check are named as if one were an "always touch" switch and the other a default region, but they are really the caller's current other-sprite and region values being handed through. The loop locals give no hint of which group they walk or why. I want names that say what each thing holds and is for, with behaviour left exactly as it is.

Right now the tracker keeps its SpriteWorld in a field called map. The timer callback checks that groups 172 and 165 both have members and then calls scanPairs(map). scanPairs walks group 165 as the outer loop and group 172 as the inner loop. For each pair it calls updatePair, which calls isNearby. isNearby copies its inputs into LevelStore: currentSprite, pairedSprite, otherSprite and pairRegionId. Only then does it compare Metrics.distanceBetween against 2361600.

The naming problem is sharpest in the last two parameters of updatePair and isNearby. They are called alwaysTouch and defaultRegionId. Nothing in isNearby treats the first one as a flag that forces touching, and nothing treats the second as a fallback. isNearby just writes them back into LevelStore.otherSprite and LevelStore.pairRegionId. The only caller passes in exactly those two LevelStore fields. So these values are saved state, captured before the call and put back inside it, and the names should say so: savedOther and savedRegionId.

The locals in scanPairs have the same trouble. groupIds1 and groupIds2 hide which group is which, so I'll name them after the group numbers they read, 165 and 172. Group 127 is read twice, through locals called rect and targets. The first pass sets each sprite's X velocity and its acceleration to zero, so those sprites stop. The second pass hands each sprite to ScheduleController.snapPanelToHome. Names like panelsToStop and panelsToSnap describe those two passes better. The field becomes world, to match the parameter name every static method here already uses.

I am deliberately not touching the LevelStore plumbing. It would be tempting to pass the ids directly instead of routing them through static fields, but the existing comment warns that updatePair and isNearby overwrite those fields. The outer loop depends on setting them again before each use. Any restructuring there risks a change in behaviour, and this should be a pure rename.

I need to check for shadowing. scanPairs, updatePair and isNearby are static and take world as a parameter, so giving the instance field the same name cannot clash there. In the timer callback, world will now refer to the field. I should confirm that no local or parameter named world exists in that method. The constructor assigns this.world = world, which is unambiguous. The sibling classes that hold a SpriteWorld should probably get the same name too, so the project reads consistently. Any code that reaches into this class's field by name would need a look, though it is private.

Since nothing should change in behaviour, the test should pin down the existing logic, not the names. Two pairs in groups 165 and 172 within the distance threshold should produce result 1 on the first touch. When the first sprite's view id is 2, every live member of group 127 should get zero X velocity and zero acceleration, then be snapped home, and levelFlags[26] should end up at 0. A pair at the same sprite, or with a released sprite, should never count as touching. The timer should skip scanning when either group is empty. LevelStore.otherSprite and pairRegionId should hold the same values after a scan as before the rename.